Ad click events in the clear-ad dialog are logged through the charging module's own EventLogger. The other ad and stats code logs through several different helpers. Route "kkad_user_click" from this listener through the launcher's shared analytics path, so that all ad events reach one consistent reporting channel.

Right now AdItemClickListener reads the OfferItem from the clicked view's tag and calls EventLogger.logEvent with the activity, "kkad_user_click" and adItem.name. After that it branches on the offer type: types 6 and 8 open a resolved link, and every other type requests a tracking URL in the background and reports the click. The trouble is that this logging call goes through com.charging.util.EventLogger. Meanwhile AdClickListener, AdPrefsHelper, ServerRequestTask and UploadTimesTask are all moving to one launcher-side helper, MobclickAgentEvent.onEvent, which forwards to the analytics agent. I'm making the same swap here so that no caller is left on EventLogger, which probably lets it be retired later.

The call signature matches: context, event name and string value. So the swap is one for one, and the event name and value stay the same. The tag-cast precondition and the type branching stay as they are. I still need to check whether any other caller of EventLogger remains. A test should check that a click reports "kkad_user_click" with the offer's name through the new helper.